The background service has several robustness gaps. Asking it for its host over the bound interface crashes when no host is configured yet, instead of returning nothing. A push id that arrives while earlier confirmations are being sent can be lost, so its confirmation never goes out. The developer test config and its cookies are read from the shared root of external storage rather than the app's own external files folder. A malformed test cookie entry is silently ignored. Each of these should behave predictably, and a bad test cookie should at least be logged.

The binder's `getHost()` calls `FzService.this.getHost().toString()` directly. When the service has no host yet, that is a NullPointerException inside a remote call, and the client sees a failure rather than an answer. The fix is to keep the `URI` in a local and return null when it is null. Callers that handle a missing host can then do so instead of catching an exception.

The push confirmation path has a read-modify-write race. `onStartCommand` reads `PUSHES_TO_CONFIRM_STORAGE_KEY`, appends the new `_PK` id and writes it back. `sendPushConfirmations` starts a thread that reads the same property once, sends each confirmation over HTTP and drops ids that come back 200, 404 or 400. At the end it writes its own trimmed list back. If another push launch appends an id while those requests are in flight, the final write overwrites it, and that push is never confirmed. Putting a lock around the whole network loop would serialize everything behind slow requests, so I keep the lock short. The append in `onStartCommand` runs under a new `pushesLocker`. The worker records the ids it actually confirmed. Then, under the same lock, it re-reads the stored string, removes only the confirmed ids and writes the result. Ids added in the meantime survive and get sent on the next pass. `removeAll` also drops duplicate copies of a confirmed id, which is what I want. The empty-property case still splits to a single empty string, as it does now, so the stored format does not change. This lock only helps within one process, which is where both writers live.

The test config loader, and the similar block further up that picks a folder, use `Environment.getExternalStorageDirectory()` when external storage is mounted. That is the shared root, not a place the app owns. I switch both to `getExternalFilesDir(null)` and keep the data-directory fallback unchanged. The file name stays "ictest"; only the folder changes. The test has to move with this. It should write the real config, with the host and a cookie, into `app.getExternalFilesDir(null)`. It should also leave a decoy "{}" file at the old shared location, so a loader still reading the old path would get no host and the test would fail. Both files get deleted in the `finally` block.

In the cookie loop, `(JSONObject) cookies.get(i)` throws a ClassCastException when an element is not an object. That exception escapes the `JSONException` catch and can break config loading entirely. `cookies.getJSONObject(i)` raises a `JSONException` instead, which the existing catch handles. The catch block is currently empty, so I log at SEVERE with the exception. That way a broken test config can be diagnosed instead of vanishing.

A related ordering race exists in the hidden web view controller. A script queued through `executeJsSafely` could slip in between setting `hiddenWebViewLoaded` and draining `jsToExecute`, and then never run. That fix synchronizes both paths on the list itself, and it goes along with this work.

Tests should pin down several things. `getHost()` on the binder returns null, not an exception, when no host is set. The config is read from the app-specific folder, and the decoy at the shared root is ignored. A non-object entry in the cookie array is logged and does not abort loading. For the pushes, a test should append an id while a confirmation pass is running. It should then check that the stored list afterward still contains that id and no longer contains the ones that were confirmed.